Turning the device while on a reader screen throws the user back to the main menu, and any open screen, such as the driver PIN and delivery flow, is lost. After a rotation the user should stay on the screen they were on. A loading view should also not outlive the window it was shown on.

Right now MainActivity.onCreate always replaces the container with a fresh MainMenuFragment and commits it immediately. On a configuration change the fragment manager restores the back stack from the saved state, and then this replace discards it. I'll do the replace only when savedInstanceState is null. That is better than trying to detect which fragment is on top, because the restored state already holds the right screen. LoginActivity has the same problem with navigateTo(LoginFragment()) and gets the same guard. PinConfirmFragment takes fromRegister through its constructor, and the system cannot recreate a fragment that way, so that value has to move into the fragment's arguments.

In onDestroy I'll call BaseRfidFragment.hideLoading(). The loading view belongs to the window that is going away, and its request is disposed with the fragment's view, so nothing would ever dismiss it otherwise. The GPIO shutdown in onDestroy stays as it is. One thing still needs a look: that shutdown also runs on a rotation, probably while connect is still called on every onCreate. A test should open a tile, recreate the activity through Robolectric's ActivityController, and then finish the driver-out flow on the recreated activity.